On the city resort screen, a failed or unreadable load leaves the list stuck mid-refresh. When the server errors, a toast appears but the spinner never ends. Pulling the list down does not fetch again, so the user cannot retry. Leaving the screen before any location fix arrives also leaves the location client running. The search results screen has the same refresh problems. Failures should end the refresh, a pull should reload, and locating should end with the screen.

The activity builds `ll_search_listview` with its adapter and an item click listener, but it never registers itself as the list's XListView listener. The activity does implement that interface, so its refresh callbacks exist, but a pull gesture probably never reaches them. When the request fails, `onFailure` only shows the "error=" toast. When the reply parses badly, the catch only prints the stack trace. Neither path does anything to end the refresh. The success path ends with `mHandler.sendEmptyMessage(0)`, and that is what finishes a page.

I'll register the listener next to the item click listener. In `onFailure` I'll call `refreshStop()`. For the parse failure I'll reuse the handler path, calling `notifyDataSetChanged` and then sending message 0. That way a reply that is not a list ends exactly like a page does, and the list shows whatever `pes` still holds. The handler's doc comment needs to mention this case. `HomeSearchResultActivity` has the same three gaps and gets the same fixes.

For location, the listener stops the client and clears itself after the first non-null fix. If no fix comes, `onDestroy` only unregisters it, and the client keeps running. I'll stop `GlobalData.locationClient` there as well. I'll also null the static `locationListener` so that a later `onDestroy` doesn't act on a stale listener.

A test should point the server at a URL that always returns 404 and wait for the first toast. It should then pull the list and expect a second toast, which proves the pull starts another load after the failed one. Next it should restore the server, pull again, and expect the first page of 10 names. Finally, with no fix delivered, the client should be started before destroy and stopped after it.